The DAO for this table can't turn the rows of a raw joined query into entities from outside the class, because greenDAO keeps the cursor-loading helper protected. Repository code that joins other tables needs to get this table's entities back from such a cursor, with the cursor closed afterwards.

PrivaVexDao extends greenDAO's AbstractDao and only overrides the usual entity hooks, such as hasKey. The base class already has loadAllAndCloseCursor, which reads every row of a cursor into entities and closes the cursor. It is protected, though, so repository code running rawQuery joins has no clean way to reuse it. The alternatives the code suggests are worse. Calling readEntity row by row in each caller would repeat cursor handling and identity-scope logic. The QueryBuilder route can't express every join these queries need.

So I'll widen the method to public final and have it just delegate to super. I'll do the same in ConversationDao so the two DAOs expose it alike. This DAO is raw-typed, so the override returns a plain List, and java.util.List must be imported. The catch is that the cursor's leading columns have to be this table's, in Properties order, since reading starts at offset 0. I'll say so in the Javadoc. A test should run a join whose select puts this table's columns first and check the entities come back with the right fields. It should also confirm the cursor is closed, probably even when reading fails.